The equals and hashCode methods in ComboInvoiceDetail are hard to read and look out of place next to the rest of the codebase. They use dollar-sign local names like this$Invoice and $Invoice, and a redundant (Object) cast in the canEqual call. Clean them up to ordinary Java naming without changing equality or hashing behaviour, so future maintainers can read and safely edit them.

Right now equals in ComboInvoiceDetail checks instanceof, casts, asks other.canEqual with this cast to Object, defers to super.equals, and then compares the invoice through locals named this$Invoice and other$Invoice. hashCode starts from super.hashCode, multiplies by 59, and adds the invoice's hash, or 43 when the invoice is null, using a local named $Invoice. The logic is fine, but the dollar-sign names don't follow normal Java style. The (Object) cast probably changes nothing, because canEqual presumably takes an Object; I'll check that there's no overload where the cast picks a different method.

The fix is to rename the locals to thisInvoice, otherInvoice and invoice, and to drop the cast. I'm keeping the explanatory comments, the PRIME of 59, the 43 used for null, and the order of the checks, so that results stay the same. A test should cover equal and unequal invoices, both invoices null, only one null, and symmetry with a subclass that overrides canEqual. It should also check that objects which are equal have the same hashCode.